Our screen tests tap rows with performClick, so they pass even when a row is hidden, has no size, or lies below a phone's first screen with no way to scroll to it. The tests should fail unless a real user could actually tap the row.

The helper class already has a layout step that measures and lays the activity out at 1080 by 1920. It also has a firstScreen helper that reads which list rows show whole. Nothing checks a single view before a test clicks it. I want a check that the view is shown and has a non-zero width and height. It should then ask the surrounding scroll views to bring the view's whole rectangle on screen, using requestRectangleOnScreen immediately rather than animated. Last, it confirms that getGlobalVisibleRect gives the full height, ending at or above 1920. Scrolling first matters: a bottom row inside a ScrollView is legitimately reachable, and a plain visibility test would wrongly reject it.

The layout size only means something if the tests run at a phone configuration. So the calling tests pin w360dp-h640dp-xxhdpi. At xxhdpi that is probably 1080 by 1920 pixels. The open helper should assert reachability before every click. A new test should scroll to the last security-settings rows and check that each one opens its screen.